Several callbacks on the binder actions view have names that don't match what they do. The comment count arrives through a progress callback, the bookmark flag through an "editable" setter, PDF password validation through a file-renamed hook, and web-note loading and editing through shared/updated item hooks. This misleads anyone reading or implementing the view. The callbacks should be named for what they actually deliver, with no change in behavior.

Right now PagerPresenter calls view.setProgress with file.getCommentOrPageCount(), and PageViewFragment's implementation updates actionPanel with it. checkBookmarkFlag ends in view.setEditable(result.isBookmarked()). The download that validates a password calls onFileRenamed, and the fragment's override logs "validatePdfPwd()" and checks the path. The web-content read calls onItemShared, which the fragment uses to lock the web editor. requestPageEditor finishes with onItemUpdated, which builds a BinderPageVO. In the interface, setEditable's parameter is already called bookmarked. So the names simply lie about what these methods carry. I'll rename them to setCommentsCount, setBookmarked, validatePdfPassword, onWebNoteLoaded and showWebNoteEditor, and leave every method body alone.

The rename has to land in BinderActionsView, PagerPresenter's call sites and PageViewFragment together, or compilation breaks. Any other implementer of BinderActionsView will probably need its overrides renamed as well, so I still need to search for those. There is one trap. setProgress is a common name, and if a superclass or another interface such as BaseView declares it, the old override may have been doing double duty. I need to check that nothing else depended on it. The fragment's own parameter name can stay progress for now. No test should see any difference in behavior, so a compile-level check is what matters. If a presenter test exists, it should verify that setCommentsCount receives getCommentOrPageCount() and that setBookmarked reflects isBookmarked().